The base search dialog for selectable items always builds the same bare form: a plain text field with the dialog's hint above a results list, searching once the query reaches the dialog's minimum length. Dialogs that need their own look cannot supply a designed layout, cannot show a different hint or use a different minimum length, and a query that is too short gives the user no feedback. The list just empties. Dialogs should be able to opt into their own layout, hint, minimum length and a "not enough characters" message on the field. Every existing dialog should behave exactly as it does now.

Today `onCreateView` creates a new `EditText` and sets its hint from `getHintResId()`. It also creates a new `RecyclerView` with a `LinearLayoutManager` and the `FlexibleAdapter`, then stacks both in a vertical `LinearLayout` built in code. `onQueryChanged` compares the trimmed query with `getMinChars()`. When the query is shorter, it clears `searches`, empties the adapter and returns without telling the user anything. A dialog that wants a styled layout, another hint, another threshold or a visible explanation has nothing to override.

I'll add overridable hooks with defaults rather than new abstract methods, so existing subclasses compile and behave as before. The new hint hook falls back to `getHintResId()`, and the new minimum-length hook falls back to `getMinChars()`. The layout hook returns 0, meaning "build the plain form". The message hook also returns 0, meaning "show nothing". `onQueryChanged` will call the new minimum hook instead of `getMinChars()` directly, so a dialog can raise or lower the threshold without touching what `getMinChars()` means elsewhere.

When a layout resource is given, I inflate it with the container and `false`. I take the field from `R.id.search_box` and the list from `R.id.recyclerView`, then return that inflated view directly instead of wrapping it. This needs the `R` import and `@LayoutRes`. The contract, which I'll document on the hook, is that the layout holds views with both ids. If either is missing, `findViewById` returns null and setup fails on the next call, so subclasses have to honour it. Setting the hint, the layout manager, the adapter and the text watcher happens the same way on both paths.

To show the message I need the field outside `onCreateView`, so I keep it in a protected `searchBox` field, which subclasses can also reach. I set the error only when a message resource is non-zero and the query is not empty. A freshly cleared or empty field then doesn't start out flagged, since empty is the normal resting state rather than a user mistake. The clearing of results below the minimum stays as it is.

Other changes go in alongside this, such as the pharmacy search dialog gaining `@JvmStatic` on `newInstance` and an import change in it. Those are separate from this class and I won't rely on them here. Tests should pin down a few things:
- A subclass that overrides nothing still gets the code-built form, with `getHintResId()` as the hint and `getMinChars()` as the threshold.
- With a layout resource, the returned view is the inflated one, and its `search_box` and `recyclerView` are the views wired up.
- A non-empty query shorter than the overridden minimum sets the configured error text.
- An empty query sets no error, and a 0 message resource never sets one.
- A query at or above the minimum still triggers a search.